The lane helpers hardcode their vertical range: the bottom layer that `expected` treats specially is a literal 90, and both `restore` and `mismatches` walk y from 90 up to 140. These numbers are separate from the lane's floor, depth and headroom settings. If those settings change, the bottom layer, the restore range and the mismatch range drift apart. All three should follow the lane geometry.

Today `expected` returns air at or above `FLOOR` and the netherite block for `Env.NETHERITE`. It returns `field_9987` only when y is exactly 90, and otherwise it picks between two blocks at a 97 threshold. `restore` and `mismatches` each loop y from 90 while y < 140, over the given x and z bounds. The bottom layer and both loop bounds are literals, while the top of the solid region already comes from `FLOOR`. The comment even says layer 90 is the bottom of the region that restore and mismatches walk, so that shared meaning lives only in three copies of a number.

I want to express the bottom as `FLOOR - DEPTH` and the exclusive top as `FLOOR + HEADROOM`. I will use the same expression in the special-case check in `expected` and in both loop starts, so they cannot disagree. I also want to drop the redundant `Lanes.` qualifier on `FLOOR` inside its own class. I need to confirm that `DEPTH` and `HEADROOM` hold the values that reproduce 90 and 140, so behaviour does not change. The 97 threshold and the comment text are still literal, so they need a look too. A test should check two things. First, `expected` at `FLOOR - DEPTH` gives the bottom block. Second, after `restore` over a region, `mismatches` over the same region reports zero, including at the first and last y layers.